Logging is called through several different entry points across the codebase. Some call sites use an unclearly named `c_2.a` logger, and others import `AppLogger` from `app.logging`, `logger` or `log`. Every call site should go through one clearly named, consistently imported logger, so that logging is readable and easy to maintain.

In this fragment, the RxJava subscription's error consumer is passed as the method reference `c_2.a::e`, imported from `eb.c_2`. The name says nothing about its purpose. Other files reach the same kind of logging through `c_2.a.v`, `c_2.a.d` or `c_2.a.e`, or through an `AppLogger` imported from one of several packages. I am collapsing all of these onto `logging.AppLogger` and its `instance`. Because the logger is still a singleton holder, this fragment only needs its import changed and the method reference rewritten to `AppLogger.instance::e`. The call shape stays the same, so I am not introducing wrappers or injecting a logger.

The edge case is that `AppLogger.instance.e` must accept a `Throwable` with a signature compatible with the Rx error consumer, just as `c_2.a.e` did. It also needs the `v` and `d` string overloads that other callers use. Every remaining import of `eb.c_2`, `app.logging`, `logger` or `log` has to move over as well. The main check is that the project compiles. A small test could also confirm that an error raised in the subscription reaches `AppLogger.instance.e`.